Column layouts across the Compose screens, including the set-birth dialog, build their measure policy through an unclearly named helper, ColumnKt.b in package j0 or j0.u_2.b depending on the screen. Readers cannot tell what it does. These calls should use the standard Compose foundation Column measure-policy entry point so the screens read clearly and share one consistent API.

Right now the dialog's column block opens a replaceable group with key -483455358. It then gets its MeasurePolicy from ColumnKt.b, imported from j0, passing Arrangement.INSTANCE.getTop(), the horizontal alignment, the composer and 48. The name b says nothing. Other screens reach what is probably the same helper under yet another name, u_2. The fix is to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with exactly the same arguments. The import sits beside ColumnScopeInstance, which already comes from that package.

I keep the arguments, including the flags value 48, and the group keys unchanged. The surrounding comment warns that the start and end group calls must stay balanced, and I touch none of them. The same swap is needed in every screen using either alias: QuavoLioScreen, NewPelroTorHintView, InviteRelationScreen, InviteEarningCard and IncomeScreen. Then the j0 ColumnKt and u_2 imports can go. A check should confirm the column lays out and composes the same as before.